The horn test in MainHornTest only checks that the last selected sound band loops when the screen is held. Every band should be checked, so that a wrong mapping from a band to its horn sound gets caught.

The test loops over each band n and taps its centre. After the release it checks that screen().butSound equals n and that aktiviranE.y sits at bandCentres[n - 1] - 16. Only after the loop ends does it tap at (300, 500) and call verifyLooped(5). That proves only the fifth horn loops. If horns 1 to 4 were wired to the wrong sound, or failed to loop, the test would still pass.

Inside the loop, after each selection, I'll tap (300, 500), release, and verify that horns[n - 1].loop() was called. The release is needed so that each iteration starts from the same state as the next band tap. Verifying each horn's mock directly ties every band to its own horn. I leave out a never() check on the other horns for now. The clearInvocations import is already unused, so it can go. verifyLooped may still be used elsewhere, which needs a check.